Several activities pass bare 0 literals to Android APIs: the SharedPreferences mode, the list cache colour hint, and toast durations. Readers have to guess what 0 means, and comments have grown up to explain it. Each of these call sites should state its meaning through the framework's named values, with no change in behaviour.

In SearchTagActivity, getview() calls elv.setCacheColorHint(0), and getinterface() opens the "Interface" and "UserInfo" preferences with mode 0. Both literals are correct. A cache hint of 0 is fully transparent black, and mode 0 is Context.MODE_PRIVATE, so neither compiles to anything different when I swap in Color.TRANSPARENT and MODE_PRIVATE. That means no change in runtime behaviour. MODE_PRIVATE needs no import because the activity is a Context. Color does need an android.graphics.Color import. I prefer the framework constants over a local constant or a helper, because any Android reader already knows those names.

The same pattern runs through the sibling activities. There are getSharedPreferences calls with mode 0, two setCacheColorHint(0) calls, new ColorDrawable(0) as a grid selector, and Toast.makeText(..., 0) where 0 stands for LENGTH_SHORT. I change all of them together, and I trim comments that only explained the meaning of 0. Behaviour is unchanged, so there is little for a test to check beyond the code compiling. A quick look should still confirm that the lists keep a transparent cache hint and that the preferences still read the same stored keys.